When none of the channels has a path, the news loader sends no request and never calls back to the view. The screen then waits forever, for example stuck on a loading state. It should get the same empty result it gets for an empty channel list, so it can finish and show an empty state.

In the channel-loaded callback, ChannelNewsLoader builds one request observable per channel that has a path. It keys each channel by id in channelMap, and only when observableList is non-empty does it zip the requests and deliver the results to presenter.view. If every channel lacked a path, the list stays empty, the zip block is skipped, and handleChannelNewsList is never called. The existing comment states this outright. According to the task, the empty channel-list case hands the view (null, null), so the two "nothing to show" outcomes currently differ.

The fix I want is an else branch that calls presenter.view.handleChannelNewsList(null, null). It should check that view is non-null first, as the other callbacks probably do, since the view can be detached. Passing null, null keeps a single contract for "no data", so the view needs no new handling. I also need to update the comment. A test should give a list where every channel has no path and check that the view receives (null, null) exactly once. It should also check that nothing is called when the view is null.